On the site progress screen, the gaps between a month's update images grow each time that month's row is bound again, for example after a data refresh or while scrolling. The images should keep the same spacing no matter how often a row is rebound.

In onBindViewHolder of AdapterUpdateMonth, every bind gives the holder's inner updateList a fresh GridLayoutManager, adds a new ItemDecorationAlbumColumns, and then sets the images adapter. Decorations pile up on a RecyclerView, so a holder that gets rebound, whether recycled or refreshed by notifyDataSetChanged, applies the spacing again with each bind. The image cells drift further apart every time.

The fix is to add the decoration only on a holder's first bind. Checking whether updateList already has an adapter is a cheap way to tell, because setAdapter runs right after, so any later bind sees a non-null adapter. Moving the decoration into the ViewHolder constructor would also work, but the context lookups for the spacing dimension and column integer already happen here, and a guard changes less. Removing the old decorations before adding a new one is possible too, but it does more work on each bind. A test should open the site progress fragment and record the left edge of the second image in rvMonthUpdateList. It should then call notifyDataSetChanged on rvUpdate, idle the looper, and check that the left edge has not moved.